The phone case/size grid shows duplicate tiles, or misses real ones, for blankets. The check that decides whether an option's tile already exists compares against different text than the tile actually displays. That text depends on the country's measurement code, while the tiles show the plain value in the US and the cm value elsewhere for fleece and woven blankets. Each distinct option should appear exactly once.

Inside the loop over options and variants, the code scans `llPhotos` children and compares each tile's `textview_phone_type` text against `selectedOption`. Today `selectedOption` is the cm value whenever the country's measurement code is "cm" and the cm value is non-empty, and otherwise the plain value. Per my reading of the code further down, the tile text is chosen differently: for `FLEECE_BLANKET` and `WOVEN_BLANKET` it is the plain value in the US and the cm value elsewhere, and for all other products it is the plain value. When the two rules disagree, for example a non-blanket product in a cm country, the duplicate check compares the wrong strings. I'll make `selectedOption` follow the same rule as the tile text and drop `isCmSelected`.

With that rule, a blanket outside the US can have a null cm value. So I'll flip the comparison to `currentValue.equalsIgnoreCase(selectedOption)`. That returns false on null instead of throwing. It would be cleaner to compute the display string in one shared place, but that would touch the tile-building code too, so I'm keeping this local and documenting the coupling in a comment. Tests should cover a non-blanket product in a cm country, blankets in the US and in a non-US country, and a blanket with a missing cm value. Each case should yield one tile per distinct label and no crash.